In the hot-sale web page fragment, sharing has two silent failure paths and one wrong result. When the page asks for an unsupported share type, the user sees "无效的分享类型", yet the page is still told the share succeeded. When the product-list share request fails, or comes back without a usable result, nothing happens at all and the user gets no feedback. The RxBus subscriptions for WeChat payment responses and tab reloads also seem to outlive the fragment. The page should get an accurate share result, failures should show "分享异常", and the event subscriptions should end when the fragment is destroyed.

Right now registerRxBusEvent subscribes to WXEvent and TabReloadEvent and passes the results to RxSubscriptions.add. The fragment keeps no handle of its own to those subscriptions, and I can't see a teardown for them in this fragment. Whether RxSubscriptions clears them elsewhere still needs a look. To be safe, I'll assign each Disposable to a field inside the same add call, so the shared registry still holds them. Then I'll override onDestroy to dispose both, null-checking because registration may not have run, and call super.onDestroy afterward. Disposing twice is harmless if the registry also clears them later.

In the sys.share handler, the default branch of the switch shows the invalid-type toast and then breaks. Control falls through to the dispatchMessage call that sends BaseJSResult(1) for the "sys.share" invoke id. So the JS side believes the share worked. The fix is to send BaseJSResult(0) from the default branch and return right away, so the success dispatch after the switch is never reached. I'm not going to restructure the switch with a success flag. The early return keeps the valid branches exactly as they are.

For the product-list share, the success callback only shares when its condition holds, and onFail is empty. Both gaps should show "分享异常". That covers the failure callback and the else branch of the success check. I'm only adding user feedback there, not a JS result, because this path doesn't dispatch to the web view today. A test should pin down four things. An unknown share type yields exactly one dispatch, with result 0. Valid types still yield result 1. onFail and the negative success branch each show the toast. After onDestroy, posting WXEvent or TabReloadEvent no longer reaches the fragment's consumers.